The service's overridden callbacks still carry placeholder parameter names. onBind takes arg0, and the two broadcast receivers (the timer-tick/battery one and the screen on/off one) take arg0 and arg1 in onReceive. Because of this, the receiver bodies read as arg1.getAction(), arg1.getIntExtra(...) and arg0.startService(...), and a reader has to keep working out which argument is the context and which is the intent. These parameters should have descriptive names that match the Android signatures, context and intent. The receivers should behave exactly as they do now. The small helper service has the same onBind naming and should match.

Right now the clock service overrides three framework callbacks, and all of them use generic parameter names. onBind(Intent arg0) returns null. CTimerTickReceiver.onReceive(Context arg0, Intent arg1) reads the action from arg1. For BATTERY_CHANGED it also pulls "level", "scale" and "temperature" from arg1, then builds an Intent on arg0 aimed at TranslucentClockService with ACTION_TIMETICK. CScreenOnOffReceiver.onReceive does the same kind of thing. It checks arg1's action against screen off and screen on, builds ACTION_SCREENOFF or ACTION_SCREENON intents on arg0, and calls arg0.startService. Nothing is broken. The code just forces the reader to keep a mapping in their head, and in a method that uses both arguments several times that is easy to get wrong.

The fix is a pure rename to context and intent, the names the platform documentation uses for these methods. I thought about alternatives the code hints at. One is naming them after the existing Hungarian style, for example cContext and cIntent. That doesn't work because cIntent is already the local variable for the outgoing service intent in every branch of both receivers. Giving the parameter that name would shadow or clash with it. Plain "intent" for the incoming broadcast and the existing cIntent for the outgoing one keeps the two clearly apart. I am not touching any logic. The battery calculation is unchanged: the float cast happens before the multiply, and -9999 is still the temperature sentinel. The removeCallbacks and postDelayed calls on m_cRunSeconds and the empty catch blocks also stay as they are.

The main risk is missing a reference. In CTimerTickReceiver, arg1 shows up in getAction and in three getIntExtra calls, and arg0 shows up in the Intent constructor. There is probably also a startService call on it further down, past the point I have been reading, and that needs a check. In CScreenOnOffReceiver, arg0 appears twice per branch, in the constructor and in startService. That happens in the screen-off branch and in both screen-on style branches. If any use is left behind, the compiler reports an unresolved symbol, so a leftover cannot silently bind to something else. The one real hazard would be a field or outer variable that happens to be named context or intent, because an inner class could quietly capture it instead. The new names become locals, though, and locals shadow any outer field, so every renamed use resolves to the parameter.

The same onBind(Intent arg0) placeholder exists in FakeService, so I'll rename it there too to keep the convention consistent. It is unused and returns null, so only the name changes.

Renaming parameters of overridden methods has no effect on the override relationship or on binary compatibility, because Java matches overrides by type, not by parameter name. Anything registering these receivers or binding to the services is therefore unaffected.

For testing, the behaviour should stay exactly the same. It is worth checking that a BATTERY_CHANGED intent with level 37 and scale 50 still gives m_fBatteryPercent of 74.0. A missing temperature extra should still leave -9999. A TIME_TICK should still send an ACTION_TIMETICK start command. Screen off should still send ACTION_SCREENOFF, and screen on should still send ACTION_SCREENON and reschedule m_cRunSeconds after 1000 ms. Beyond that, the build compiling cleanly is the main confirmation that no reference was missed.